The menu action that reopens the rate dialog writes a hard-coded 5 into SP_NUM_OF_OPEN_RATE_DIALOG, repeating the rate-dialog interval that AppDialogs already defines. If that interval changes, the menu path silently disagrees. Both should always use the same value.

Right now, when the user picks the rate option from the menu, MainActivity sets SP_RATE to false, writes the literal 5 into SP_NUM_OF_OPEN_RATE_DIALOG, and then calls showRateDialog(). AppDialogs already has OPENS_PER_RATE_DIALOG = 5, documented as the number of main-screen opens between two showings of the rate dialog. That constant is private, so the activity can't reach it and repeats the number. The two agree today only by coincidence, and the first tuning change will make them drift.

I'll make OPENS_PER_RATE_DIALOG public in AppDialogs (dropping private) and use it in the menu branch, updating the comment to match. A local constant in MainActivity would just move the duplication somewhere else. Other places that write or compare this preference probably deserve a look for the same literal. A test should check that after the menu action the stored count equals AppDialogs.OPENS_PER_RATE_DIALOG and SP_RATE is false.